Use cases currently target two differing declarations: some implement a one-parameter `UseCase<Param>`, others a two-parameter `domain.UseCase`, and `CancellableCall` carries no result type. Every use case, including the stitch-error notify one, should compile against a single two-parameter `UseCase` and a generic call type, with unchanged behaviour.

`ChangeStitchErrorNotifyStateUseCase` implements `UseCase<Param>` with one type argument. Its `build` returns a bare `CancellableCall` that wraps `apply(param)` in `telranexCall`, so the lookup and update run only when the call is executed. Once `UseCase` takes a second type argument and `CancellableCall` becomes generic, this file no longer compiles. Some sibling use cases already pass a bare `CancellableCall` as that second argument. What it means exactly still needs a look at the interface.

I give the class `Any?` and make `build` return `CancellableCall<*>`. I could type it as the nested `Result`, but that tightens the contract for every caller. That belongs in a separate step. The star projection keeps what callers effectively received before. Nothing about `apply` changes. Missing settings still count as disabled, and work stays deferred until execution. Every other use case needs the same edit, and those importing `domain.UseCase` move to `usecase.UseCase`. A test should check that nothing runs until the returned call executes, and that executing it still yields `Result`.